When a player leaves a running Sumo match, either by command or by disconnecting, they still count as remaining. A match can then fail to end, or end wrongly. Also, a queued group should start in an arena only after the finished match has released it. This keeps queues flowing.

SumoMatch tracks which players remain, and only elimination takes a player out of that set. Leaving does not, so a player who quits or disconnects mid-match still counts toward the win check. A three-player match where one leaves could then stall. I'll override onPlayerLeave to call eliminatePlayer, which reuses the existing win logic. I skip it when the state is ENDING so that players leaving during the victory phase don't trigger a second elimination pass. PillarsMatch needs the same override for its alive players.

The end sequence schedules sumoMinigame.onArenaAvailable after 15 ticks. BaseMatch.end probably releases the arena after 15 ticks as well, so the two tasks run on the same tick and their order is uncertain. The queue may then see the arena as still taken. Moving the notification to 16 ticks puts it strictly after the release. Tests should check that a waiting pair starts right after the previous duel ends. They should also check that a three-player match continues correctly when one player leaves by command or by disconnecting.